The summary page's callback arguments have inconsistent names: some are verbs, some nouns, some prefixed with "show". The manual-error callback is also typed to accept anything. Callers should see uniformly named event callbacks and a manual-error callback that states what it carries.

In the coordinator, SummaryPageFragment.Args is built from goToAuthenticationSetUp, authenticationError, showSummaryReportError and manualError, next to onSettingsAuthenticated. Only that last one reads as an event the fragment reports. The others are mixed verbs, nouns and "show" names, so each hints at a different contract. I am renaming all of them to the on-prefix style: onAuthenticationNotPossible, onAuthenticationError, onSummaryReportError and onManualError. The fragment then says what happened and the coordinator decides what to do, which is why I rename rather than keep go/show wording. The coordinator's function references (::goToSetupAuthenticationSheet and the others) stay as they are.

In the fragment, onManualError narrows from (Any?) -> Unit to (AlertDialogData) -> Unit. So showManualError in the coordinator probably needs to take AlertDialogData, and every call site in the fragment must pass that type. The fragment's time-dependent value maps also start allowing null values, so rows with a missing value need a check. A test should confirm that each callback maps to the right coordinator action and that the manual error receives its dialog data.